Several of our Compose screens, including the version notification composable, get their layout modifier materializer from a class called `T0.x_2`. That name is unclear and sits outside the Compose layout package, so readers can't tell what these `Function3` materializers are or where they come from. It also makes these screens inconsistent with each other. Every composable should get its materializer from the standard Compose UI layout API, with rendering and behavior unchanged. The goal is code that reads like normal Compose, is easier to maintain, and depends on a recognizable library class.

In `VersionNotificationKt`, each layout node is built the same way. The code grabs the composite key hash and the `CompositionLocalMap`, takes the constructor from `ComposeUiNode.a0`, and gets a `Function3` materializer by calling `x_2.b(...)` on that node's modifier. This happens four times: for the content modifier, the text column modifier, the box modifier and plain `Modifier.a_5`. The only link to `x_2` is the `T0.x_2` import. That class's role is unclear, and it doesn't point at the Compose layout package, where `MeasurePolicy` is already imported from.

I plan to swap that import for `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.b(...)` with the same arguments. That keeps the method name and the `Function3` result type the same, so nothing after the call changes: the applier check, the `o0.i_2.c()` call and the rest of node setup stay as they are. I considered a local helper or alias that wraps the old call. I decided against it because it would keep the unclear dependency and only hide it. Calling the library class directly is what the rest of the Compose calls in this code already look like. I'm leaving the `o0.i_2` references alone here, since they are a separate concern.

The same pattern appears in other screens too, such as `PrireToHeader`, `InputFieldKt`, `RensaLiaErrorKt` and `BottomSheetContentKt`, and they should be updated in the same pass. `LiveBarcodeScannerKt` uses the fully qualified `T0.x_2.b` with no import, so it needs a new `LayoutKt` import rather than a replaced one. Before finishing I should search for any remaining `x_2` references. The check that matters is that the project compiles against `LayoutKt.b` with the same signature. I'll also render each affected screen, including the version notification, to confirm the layout looks the same as before.